Code that reads or writes documents through an AppDatabase currently downcasts it to a separate Database type before calling getDocument, save or delete. This is noisy and fragile. If the cast ever fails, a live document stream quietly reports "no document" instead of exposing the mistake. The document operations should be usable directly on AppDatabase, with no casts anywhere, and behaviour should otherwise stay the same.

Today toLiveDocUpdate does `(this as Database).getDocument(docId)` in two places. In the first, inside the try, a comment admits that a failed cast throws ClassCastException and is turned into null. In the second, after the listener is registered, there is no such guard. The data sources follow the same pattern: ProfileDataSourceImpl and EventDataSourceImpl hold a local Database view of db, and DeviceDataSourceImpl casts db for getDocument, save and delete. The cause is that AppDatabase does not itself declare the document operations, so every caller reaches through a cast.

I will make getDocument, save and delete callable on AppDatabase itself. Then every call site becomes a plain db.getDocument or this.getDocument, and the Database imports go away. That keeps the try/catch-to-null handling for genuine read and decode failures, and it stops hiding a type mismatch. While I'm in these files I'll drop the dead main-thread checks in the device and event sources. AppDatabase and its implementations still need a look to confirm they really expose these methods. Tests should pin down that a missing document still yields null, that a decode failure yields null, and that save and delete still go through the same underlying store.